The project has two utility classes both called DiagramUtil, one in the jmodel package and one in jutil, and both answer "what kind of model element is this" questions: mind-map diagram, excluded diagram, restricted diagram, data flow, copyable dependency, state types. Callers pick one by import, which is easy to get wrong and hard to read. These checks should live in one clearly named place, and behaviour must stay the same.

In ElementCopier, shouldCopyDependency and the loop over incoming supplier dependencies both ask jmodel.DiagramUtil.isCopyableDependency whether a dependency may be copied. Elsewhere the mind-map commands, the align-size command and the hyperlink renderer import a class with the same simple name from jutil, or from jmodel, depending on which predicate they need. Nothing in a call site says which of the two is meant. Keeping either name as the merged home would still leave a class named for diagrams that also judges dependencies, transitions and object-flow states. So I am moving all these predicates into one new jmodel class named for model kinds. The restricted check becomes isRestrictedDiagram so its subject is clear next to the non-diagram checks.

In this file only the import and the two calls change. The hidden-dependency condition, the check against copyOrigins values and the continue in the supplier loop keep their current logic. Every other caller of either DiagramUtil has to move too, and I still need to check for leftover references before deciding what happens to the old classes. A test should confirm that shouldCopyDependency behaves as it does now in three cases: a hidden dependency that is not copyable, a hidden one that is copyable, and one already present in copyOrigins.